Many screen tests each carry their own identical helper that waits for the next activity a screen starts. The copies add clutter and can drift apart. The test base class should provide this wait once so every screen test uses the same behaviour.

Right now NewsArticleActivityTest defines a private static next(Activity) that wraps nextStarted(activity) in waitFor. It keeps the last result in a one-element array and returns it, and it needs the android.app.Activity import only for that parameter. ExamViewTest, CareerAdviserActivityTest, the predictor tests and several others have the same body word for word. StartTest has a variant that returns the component class name. nextStarted and waitFor already live in AppTestCase, so the natural place for the shared wait is a protected static next(Activity) right beside them. Each subclass can then drop its copy and the now unused Activity import.

StartTest is the odd one. Its next returns a String, and that would clash with the inherited method of the same parameter type. I'll rename it to nextScreen and build it on the inherited next. The new doc comment should say that next can return null when nothing starts within the wait. Existing tests such as the news test's article-link case should keep passing unchanged, and that is the check. I'll also check the files not covered here for further copies.